The fund filter fragment calls the Kotlin runtime, AndroidX lifecycle, Material tabs and DialogFragment through short, unclear names: packages such as k.h0.d, and methods such as Intrinsics.c, LazyKt.b, tab.x(), dialog.u() and LiveData.g(). These do not match the libraries' public APIs, so the fragment does not build against the normal dependencies and is very hard to read or review. The fragment should use the libraries' real public names. Behaviour must stay exactly the same: tab setup, period switching, paging, the empty-list message and the category dialog.

Today the fragment imports LazyKt, Lazy, CollectionsKt, Function0, DefaultConstructorMarker and Intrinsics from packages under k. Every call into those libraries uses a one-letter method. Intrinsics.c guards expression values and Intrinsics.g guards parameters. The view model comes from ViewModelProviders.c(this).a(...), wrapped in LazyKt.b. The adapter gets CollectionsKt.T of the filter list. Tabs are built with x(), r(text) and d(tab), selected with w(index) and l(), and observed through a TabLayout.d_2 listener with methods a, b and c. The category dialog is closed with u() and opened with H(manager, tag), and LiveData is observed with g(this, observer). None of these names are the published API, so the fragment cannot be compiled or reasoned about as it stands.

The fix is a direct rename to the real API, keeping every call in place. I work out each mapping from what the surrounding code does, not from the letter itself. The strings passed to the checks help: Intrinsics.c receives messages like "tvNoItem", which fit checkExpressionValueIsNotNull. Intrinsics.g receives parameter names, which fit checkParameterIsNotNull. The message "tabLayout.newTab().setText(it)" pins x() to newTab(), r to setText, and d to addTab. Listener method b resets paging, reads the period at the tab's position and calls loadFilter, so it is onTabSelected, and g() on the tab is getPosition(). Methods a and c only check their argument, so mapping them to onTabReselected and onTabUnselected does not change behaviour in either order. The dialog calls become dismiss() and show(), the LiveData call becomes observe(), and w and l become getTabAt and select.

I could keep thin adapter methods that forward the short names to the real ones. That would leave the unreadable calls in the fragment and add an extra layer to maintain, so a straight rename is better. I also keep the explicit Intrinsics checks and the anonymous Function0 and listener classes. Rewriting them as lambdas or dropping the null checks would be a separate change, with its own risk.

A few details need care. The adapter's list is later grown with addAll while paging, so the CollectionsKt call has to become toMutableList. A read-only list would make paging fail. getTabAt can return null, so the null check before select() stays. The fallback to index 0 when selectedTab is not in the list stays too, and the final loadFilter still uses selectedTab itself. The view model must still resolve lazily on first use and not during construction.

The same renaming has to happen in the files this fragment depends on. The fund filter view model needs its live data typed as MutableLiveData, with getValue/setValue and the real Rx scheduler calls, so that getPeriodLiveData().observe and getFilterLiveData().observe resolve. Other screens using the same runtime helpers, such as the profile menu activity and the order result fragment, probably need the same treatment so the module builds as a whole. Anything else that still imports from k. needs a look.

Testing should confirm a few things. The fragment compiles against the standard libraries. Selecting a tab resets to page 1 and loads the current category with the period at that tab's index. An empty result shows tvNoItem with the Thai "no data" text for the period, and a non-empty result hides it. Loading a further page appends to the adapter without error. Picking a category dismisses the dialog, updates tvFundSelect and reloads with the current period, while null data leaves the category, label and list unchanged.